The detail screen for a draw sets up its action bar through the calls i().a(...) and i().d(true), which are unclear. Anyone reading or maintaining the activity cannot tell what they do. The screen should keep its orange bar and its Up button, and the code should say so in readable terms.

In onCreate the activity builds a ColorDrawable from "#E6782A" and passes it to i().a(...). Later it calls i().d(true). The class already extends AppCompatActivity. In the sibling activities, the same two calls stand right next to comments such as "set color for the action bar" and "turn on the back button". So i() here is the support action bar accessor, a(...) sets the background drawable, and d(true) enables display of the home-as-up button. I will replace them with getSupportActionBar().setBackgroundDrawable(colorDrawable) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I will not add a wrapper helper. The companion activities and NavigationDrawerFragment are being moved to the same standard AppCompat and Fragment names, so calling the framework methods directly keeps every screen consistent. The calls stay in the same places in onCreate, so the order relative to setContentView and the typeface setup does not change. getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, so I am not adding a guard now, but the activity's theme is probably worth a look.

A test should open this activity and check two things: the action bar background is the orange color, and the Up affordance is shown.